The Javadoc summaries on the test methods in EditorTest begin with a lowercase letter, for example "opening the editor reads…" and "save sends the 16 records…". The same is true in the other Robolectric test classes for templates/settings, the device list and updates. Each summary should start with a capital letter, as ordinary sentences and standard Javadoc style do. The descriptions read as documentation of behaviour and appear in generated docs and IDE hovers, so the casing should match. The wording and the tests themselves should stay exactly as they are.

Each test method in EditorTest has a one-line Javadoc summary of the behaviour it pins down: opening reads the lines and power state, editing adds and removes lines, the head buttons relabel lines, save stores the records, power switches the box, and preview sorts by pinyin. All of these start lowercase. Javadoc and most IDEs treat the first sentence as the summary, and a lowercase opening looks like a fragment next to the project's other prose. There is no functional problem. The fix is consistency.

I want to change only the first letter of each summary and nothing else. Rewording them would be tempting while I am in there, but that would blur a purely cosmetic change and risk altering the recorded intent, such as "two-digit from ten lines on" or "the 16 records". Punctuation, the semicolons, and the Chinese literals in the sibling files (重新下载, for example) stay untouched. The method names, annotations and bodies do not change, so no test behaviour moves. A global regex over every comment could also catch inline comments or text where lowercase is meant, so I am limiting the edit to the Javadoc summaries on test methods. That includes the private helper downloadOverAKeptPart in UpdateTest, which carries the same style of comment.

The same convention has to apply across TemplatesSettingsTest, DevicesListTest and UpdateTest, so I am changing them together, and the suite reads uniformly afterwards. One summary starts with "attach", which is a method-like word, but it is used there as plain English, so capitalising it is fine. Nothing new needs a test: the existing suite should simply still compile and pass unchanged, which confirms the edit touched only comments.